Callers across the activities and fragments read an adapter's shown list through an explicit getter call, getCurrentItems(). The call sites should use Kotlin property access to the same current-items list instead. This keeps them idiomatic and consistent with how the base adapter exposes the list, without changing any diffing or list behaviour.

Every screen that refreshes a RecyclerView adapter reads the old list with getCurrentItems(). Then it passes that list into a DiffCallback together with the new list and calls setItems. A few places go further. SearchActivity clears the list in place. FeedsFragment assigns into it by index. SearchActivity's load-more reads its last element for a cursor. The base adapter probably exposes this list as a Kotlin property, or is being turned into one, and so the getter-style calls need to become currentItems. Keeping a getCurrentItems() wrapper alongside the property would leave two names for one thing, and would clash outright if the property's JVM getter has that signature.

The meaning has to stay the same. currentItems must return the same mutable list reference the getter returned, not a copy. Otherwise the in-place clear and the index assignment in FeedsFragment would silently stop affecting what the adapter shows. The diff callbacks also rely on reading the old items before setItems replaces them. In this file both EventDiffCallback and EvaluationStatisticDiffCallback still read the old list first. I also need to check the files I haven't updated yet for leftover getCurrentItems() calls, and confirm that nullable-safe chains like plansAdapter?.currentItems still compile. A test should pin down that currentItems is the live list and that diffing after setItems still produces the expected updates.